In `sendDtmf`, the local variables are named `c` and `e`, which says nothing about what they hold. They are really the DTMF event code and the flags byte of the 4-byte payload. Readers have to decode this from the comment. The names should describe the payload fields, with the packets sent staying exactly the same.

`sendDtmf` builds a 4-byte payload: the event code in byte 0, a flags byte in byte 1, and a 16-bit big-endian duration in bytes 2 and 3. It sends six packets with flags 0x0A and then three with 0x8A, which sets the end bit. The marker argument is false for the first six sends and true for the last three, each with a timestamp step of 160. Only the comment tells you that `c` is the event and `e` is the flags. I'll rename them `event` and `flags`. This is purely a readability change.

I could also hoist the constant flags out of the loops or drop the redundant parentheses. But the goal is naming, and restructuring risks changing bytes, so the loop bodies keep their shape. The payload bytes, loop counts, marker arguments and timestamp step must not change. A test capturing the nine sends for a given key code and payload type should pin them down. The same kind of rename (`hresult` to `result`) is going into `AudioDecodeStream`, and it carries the same behavioural constraint.